In the goods list, a recycled row whose goods has no image URL keeps the previous goods' picture. It should show the no-picture placeholder instead. Otherwise the list shows pictures against the wrong items whenever you scroll past goods that have no image.

Today getView in GoodsAdapter resets holder.pictureImg to the drawable_no_picture background only inside the branch that runs when goods.imageUrl is non-empty. It does this after prefixing Config.IMAGE_SERVER and before calling loadPicture. When a row is reused through the holder for goods with an empty URL, that branch is skipped. Nothing touches the image view, so it keeps whatever background the earlier occupant had. The fix is to move the placeholder reset ahead of the isEmpty check so it runs for every bind. The URL branch then only does the prefixing and loading.

I don't want an else branch that repeats the reset. A single unconditional reset is simpler, and it still covers the loading case. A test should set another drawable on the recycled row's picture_img and rebind the same position. It should then assert that the background was created from drawable_no_picture.